The issue report form's view model seeds its issue state from a thread check that depends on an opaque helper, `ob.b().c()`, and the field's type, `afq`, says nothing about what it is. When the view model is built on the main thread, the initial state must be set at once; when it is built off it, the state must be posted. The goal is for this to be correct and readable without knowing what those helpers are.

Right now the constructor wraps `stateFlowAdapter` in an `aeu` fed by an `afw`, with the `jsj.a` context, which defaults to the main thread. It then seeds the current value. If `ob.b().c()` is true it calls `l` to set the value synchronously, and otherwise it calls `i` to post it. The field and the local variable are typed as `afq`. Nothing here says what `afq` is or what `ob.b().c()` checks. Probably it is a main-thread test, but that is only an inference. I want the check to say plainly that it asks whether the caller is on the main thread. `Looper.getMainLooper().isCurrentThread()` does that directly, with no helper singleton in between. I also want `issueState` and the local to be typed as `ObservableValue`, which is what `aeu` now extends.

The edge case that matters is construction off the main thread. A synchronous set there would probably be wrong, so that path has to keep posting. The `afw` feed already posts the current value when it starts, so the seed is just the initial value before any observer attaches. Other callers that read `issueState` as `afq` still need a look, to confirm they compile against `ObservableValue`. A test should build the view model on the main thread and assert that the value is available immediately. It should also build it on a background thread and assert that the value arrives after the main looper runs.